The basket details screen binding declares its included basket data box with the wrong type, BasketDataBoxBinding, in the field, in the constructor parameter and in the class doc. Whatever builds this binding hands over a BasketDataBox. The declared type should match, so that the binding compiles and callers reach the included box through a correctly typed field.

PreDefBasketDetailsBinding is an abstract binding that fixes every view in its constructor. One of those is the included basket data box. It is currently typed as BasketDataBoxBinding in three places: the field, the constructor parameter that sits between listThree and textOne, and the class doc comment. The same kind of mismatch shows up across related bindings. In RecyclerLayoutBinding, PlanBenefitInfoBinding, LedgerFragmentBinding2 and CurrencyBinding, views and included bindings were declared with generic or wrong types and are now being corrected. So I'm treating this as a type fix, not a redesign.

I'll change all three places to BasketDataBox and leave the parameter position alone. Reordering the parameters would quietly break the concrete subclass that passes views by position. The subclass that calls this constructor probably casts the bindings entry to the old type, so it needs a look and should cast to BasketDataBox. Any code that reads fields off basketDataBox assuming the binding API also needs checking. A compile of the concrete binding, plus a test that inflates the screen and asserts that basketDataBox is non-null and of the expected type, would pin this down.